When the server answers one of these requests with a non-"200" code and the check for a redirect to "Login" passes, the app should log the user out exactly as it does when they log out by hand from the side menu. Right now these response handlers run a separate, unclear routine instead. That can leave stored session data or screen state behind, and it behaves differently from a normal logout. Every handler that meets an expired or invalid session should end in the same full logout. This one covers the delete, cancel, table, details and submit replies.

Each branch of AuthResponseCallback does the same thing. It reads the response code, message and redirect screen. On "200" it posts the response to one of the owner's LiveData fields: deleteSource, cancelResult, tableResult, deleteResult, detailsResult or submitResult. Otherwise it calls com.google.android.material.datepicker.m_2.A with the context, the message, 1, the redirect screen and "Login". When that returns true it calls m_2.w(context). What w does is unclear from its name and package. It is not the logout routine the rest of the app relies on, so a session rejected by the server does not get the same cleanup as a user-started logout.

I could change m_2.w in place, but it is an odd helper that other code may call, and I would be guessing at its contract. The cleaner fix is to send this path through the logout the app already uses, SlidingDrawer's userLogout. That way there is only one place that defines what logging out means. The m_2.A check stays as it is. Only the action taken after it returns true changes, so the message and redirect logic are untouched.

The same call to m_2.w sits in many other places: NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler, a second AuthResponseCallback, and NetworkErrorCallback. NetworkErrorCallback logs out on any status code other than 200. All of them need the same switch, or the app will still have two kinds of logout. I still need to check two things. First, that creating a new SlidingDrawer just to call userLogout is sound, meaning the method does not depend on that instance's own state. Second, what kind of Context it expects, since callers pass a plain context, an activity, or a ctx held by a view model.

A test should cover each index branch in three cases. A "200" response posts to the matching LiveData and does not log out. A non-"200" response where m_2.A returns true leads to a full logout. A non-"200" response where m_2.A returns false does nothing. Any branch that previously fell through, with or without a return, should still behave the same way.